When auto-login fails on the rewards card screen, the error dialog should leave the screen in the same way as the app's other error dialogs that close their screen, such as the no-connection dialog in prescription refill. It should not rely on its own listener from the dialog utilities. Error exits should behave the same across flows.

In `RewardsCardFragmentHelper`, the `onError` callback first dismisses the loading progress dialog. It then builds a `DialogUtils.DialogListener` from the activity and passes it to `Alert.showTwoButtonDialog`. The refill flow in `ObmeLixHelper` is moving from its own `NoConnectionClickListener` to a shared finish-the-activity listener in `app.photo.cardstyle`. Switching the rewards path to that same shared listener keeps one implementation of "acknowledge the error and close the screen" instead of several near-duplicates. Its constructor takes the activity, just like the current one, so the call site barely moves.

Beyond the new import, I still need to check which button or buttons of the two-button dialog get this listener in the `showTwoButtonDialog` arguments. I also need to confirm the shared listener does what the old one probably did here. A test should force `onError`, then check that the progress dialog is gone and the dialog shows. After clicking its button, the activity should be finishing. I'll also check that a second click, or an already-finishing activity, does not crash.